The Stream constructor's parameters are named npLoad, stream and mp4up. They do not match the fields they set (openload, streamango, mp4upload), so a doc comment is needed just to explain the mapping. The parameter names should match the fields so the constructor reads without that note.

Today the Stream constructor takes mp4up, gstream, npLoad, stream and estream. It stores npLoad in openload, stream in streamango and mp4up in mp4upload. A comment says npLoad becomes openload and stream becomes streamango, because the names alone give no hint of the mapping. The mismatch invites a caller to pass arguments in the wrong order, since two adjacent String parameters are named unclearly. I am renaming the parameters to mp4upload, openload and streamango so each one matches its field, and deleting the now-redundant comment. Assignments use this. where the names collide. The same kind of naming cleanup is happening across other classes in the project.

Parameter order and types stay exactly the same. Positional callers therefore need no edits, and behaviour does not change. The assignments to streamID, episodeID, gstream and estream stay as they are. A test could build a Stream with distinct strings and check that each getter returns the value passed in its position. That would catch any accidental field swap.